The photo upload and delete calls can't be invoked with the argument names the photo code now uses, which are the order-image field names such as filename and orderimagecomment, so callers fail to compile. Those names should work while sending exactly the same headers and query parameters.

Today `uploadPhoto` takes `et`, `processName`, `orderId`, `imageHash`, `imageType` and `description`, and `deletePhoto` takes the first four. Kotlin named arguments bind to the parameter names. The Retrofit annotations alone decide what goes on the wire. So I can rename the parameters to `orderIimageid`, `orderimagetype`, `filename`, `orderimageflag` and `orderimagecomment` and leave every `@Header` and `@Query` key untouched. `orderId` stays as it is. `orderIimageid` is spelled oddly, but I keep that exact spelling because the callers probably use it.

I could instead rewrite every call site to the current names. But the surrounding code is adding camel-case aliases such as `imageName` and `vanCompanyId` so callers can keep their names. Adjusting this interface the same way is the smaller, consistent fix. Parameter order is unchanged, so positional callers still work. I still need to check for any caller passing the old names, like `imageHash =`. A test should use a mock server to confirm that both methods still send `__et`, `__pr`, `order_id`, `image_hash`, and, for upload, `image_type` and `description` with the given values.